Saving a VPN profile misbehaves in two ways. Every save writes to one fixed file name in the system temp directory, so two saves running at once, from separate editor instances or users, can overwrite each other's half-written output before it is validated and copied. Separately, the server list export writes the automatic SCEP host and CA URL elements for every server as soon as any one server has such a value. Each save should work independently, and those elements should appear only for servers that have them configured.

Right now the save routine builds the temp file as tmpdir plus "/standout18". It writes the XML into it, validates it, copies it to the target as a whole, and deletes it at the end. Because the name never changes, any overlapping save shares that one file. I'll have `Files.createTempFile` make a unique file in the same directory, with "standout18" as the prefix, and convert it back to a `File` so the rest of the routine keeps working. A per-process or per-timestamp name is also possible, but it still risks collisions and means handling name clashes myself. The library call gives me an atomically created, unique file. `createTempFile` can throw before `temp` is assigned, so the deletion at the end, which runs on every path, must check for null first. I'll confirm that `temp` starts out as null.

In the server loop, the checks are `!automaticSCEPHostMap.isEmpty()` and `!serverListCAURLMap.isEmpty()`. One server with a value in either map therefore causes that map's tag to be printed for every row, and for the other rows the value lookup probably finds nothing. The real question is whether this row has an entry. So I'll use `containsKey` with the row's key from `serverListTableModel.getValueAt(i, 0)`. I need to check that the body looks values up by that same key. Otherwise the condition and the printed value could disagree.

A test should save a profile with two servers where only one has a SCEP host and a CA URL. It should then assert that only that server's entry contains `TAG_AUTOMATIC_SCEP_HOST` and `TAG_CA_URL`. It should also check that two saves back to back each produce a correct file and leave no temp file behind.